The account fragments (forgot-password, register, login, phone verification) each keep their DataViewModel in a field called `viewMode`. The name reads like a typo and suggests a "mode" rather than a view model, which confuses anyone reading or searching the code. The field should be called `viewModel` everywhere it appears. The small `onCreateView` methods should also return the inflated layout directly instead of going through a throwaway local. Behaviour must not change: the same use cases get wired, the same requests get sent, and the same cleanup runs on destroy.

In ForgotPassFragment the DataViewModel lives in a package-private field named `viewMode`. It is used in `initData`, which lazily creates it and then sets the forgot-pass use case and the send-SMS data use case only if each is null. It is used again when sending the SMS code, in `asyncLoadData` for the reset request, and in the teardown, where `onDestory()` is called after the countdown timer is cancelled. The name is misleading, and the same misspelling is repeated in RegisterFragment, LoginFragment and PhoneVerifyFragment. I want to rename it consistently across all four.

I am choosing a plain field rename over wrapping access in a getter. A getter adds indirection and does nothing about the underlying naming problem. Each fragment owns its own field, so renaming it stays local to that class. While I am touching these files, `onCreateView` in each one inflates into a local `view` and returns it right away. Returning the inflate call directly is equivalent and removes the noise. LoginFragment's `renderView` parameter is named `o`, and I will give it a descriptive name at the same time. I am deliberately leaving `onDestory()` alone. It is a method on DataViewModel, so renaming it would spread into that class and into every caller. That belongs in a separate change.

The main edge case is missing a reference. Because the field is package-private, something else in the same package could in principle read `viewMode` directly. Before renaming I need to search the project for any remaining `viewMode` usages, including anonymous inner classes and listener callbacks inside these fragments, such as the click handlers that call `sendData` and `asyncLoadData`. If anything is missed, the build fails, which at least makes the mistake easy to catch. The null checks in `initData` and in the destroy path must keep their exact structure, so a re-created view still reuses the existing model and its use cases, and then re-registers itself through `setLoadDataView(this)`.

No behaviour is meant to change, so compiling cleanly is the main safeguard. A test would be useful to pin down that `initData` called twice leaves a single model with both use cases set. It should also check that the code and submit actions hand the expected request to the model: `SendSmsCodeRequest` carrying `SDK_RESET_PASS` for the code, and a request carrying mobile, captcha and password for the submit. Finally, a test should confirm that teardown still cancels the timer and calls `onDestory()` when a model exists.